In the MeuPdvAdapter list, an entry without a name has a null ativo, so binding that row crashes during colouring and the row keeps no working click listener. Such rows should show in red, and tapping them should do nothing.

Today onBind calls dado.getAtivo().equals("1"). According to the existing comment, an entry without a name carries a null ativo, so this throws. The exception stops the bind before the new click listener is attached, and the row is left with a stale or missing listener. The simplest fix is to reverse the comparison to "1".equals(dado.getAtivo()). A null then falls into the red branch, which fits "red otherwise", and the rest of the bind runs normally. The sibling sales adapter, MeuPdvVendasAdapter, has the same colour check and gets the same treatment.

Once such a row binds cleanly, it also gets a click listener. Those placeholder entries probably have a null id as well. Opening details for them would hand a null id to whatever runs next. So in the listener I return early when item.getId() is null, before the try block.

Reading the position at click time with getAdapterPosition stays as it is. NO_POSITION still throws and is caught and logged. A test should bind a Participante with null ativo and null id. It should check that the name is red and that a click starts nothing.